Our activities each reach into the included toolbar through differently named views, such as toolbarTitle, titleText, textViewTitle, backButton, backBtn and navigationButton. This makes them inconsistent and prone to break. The toolbar layouts need one shared set of view ids so every screen sets its title, back button, user name and mobile number the same way.

In this activity, onCreate sets the toolbar title through binding.toolbarInclude.toolbarTitle. Other screens use titleText or textViewTitle for the same role. Once the toolbar layouts share ids (tvTitle, ivBack, tvUserName, tvMobile), the generated binding fields change names. Every caller then has to move to the new names, or it stops compiling. Here only the title reference changes to tvTitle. The click listeners on detailImage and toolbarButton stay as they are, and so does the title string, counseling_services_at_afhcs_list. toolbarButton is not one of the renamed ids, so that view probably keeps its name, but I should confirm that in the layout.

I am also moving the view-model assignment to an explicit setViewModel(model) call, the same as the other activities. The layout variable is unchanged, so behaviour should stay the same. The renames reach every activity that includes a toolbar, and any layout left on the old ids breaks the build. A check should confirm that each screen still shows its title and that back navigation still works.